The Robolectric screen tests all manage the fake backend the same way by hand. Each test class holds a BackendServer field, starts it in a @Before method and stops it in an @After method. Some tests also log in by calling a helper that lives in another test class, such as ChatActivityTest.logIn or TalkFragmentTest.logIn. This couples unrelated test classes to each other and repeats setup boilerplate in every file. I want the backend lifecycle and the test login to come from shared testing utilities, so each test class declares what it needs in one place and no test class depends on another one.

Right now WebViewActivityTest keeps a BackendServer field. Its setUp assigns the field from Backend.start(), and its tearDown calls Backend.stop(). The logged-in comment test reaches into ChatActivityTest.logIn, which is a public static method on an unrelated test class. That method calls UserApi.login, waits for the user, calls MyApplication.onLogin, and returns the id. GroupInfoActivityTest does the same thing through static imports of TalkFragmentTest.logIn and startBackend. So one test class can break because of an edit to another, and every class repeats the same start/stop pair.

My plan is to turn Backend into a JUnit rule, so each class declares a single @Rule field and the lifecycle lives in one place. The rule also exposes stored(...), which the tests currently call on the server. I considered keeping @Before/@After and only moving logIn. That would leave the duplicated lifecycle code in every file and still risk a forgotten tearDown. A rule guarantees that stop runs even when a test throws. Login moves to a shared App.logIn in the testing package. It returns the User rather than the id, so callers that need the id call getId() and callers that don't can ignore the result. That fits both the WebView test and the group tests. Once the old helper has no callers, ChatActivityTest drops it.

The other classes change in step: ChatActivityTest, GroupInfoActivityTest, SharedViewsTest, and probably the remaining screen tests. Each one needs its imports trimmed so none of them still references BackendServer, the @Before/@After methods, or another test class. I should confirm that the rule resets stored state between tests. The assertions compare comment counts before and after, so a leftover comment would skew them. The tests should still pin down three things: a logged-in comment adds exactly one stored comment with content, type "article" and objectId "401"; the loaded URL carries the user id; and a logged-out comment opens LoginActivity_ and stores nothing.